In socialButtonAction, the local variable holding the social network looked up from the social network manager is named socialNetworkButton. It is not a button. It sits next to the app's own SocialNetwork parameter, and the two are easy to confuse when reading the logout and login paths. Rename it so the name says it is the manager's network object. Behavior must stay exactly the same.

socialButtonAction takes the app-side SocialNetwork plus a UID. It resolves the matching library network with Utils.getSocialNetworkByBrivivelSn(socialNetworkManager, socialNetwork) and stores the result in socialNetworkButton. That local is then used in two places. One is the doOnNext of the unlink chain, where it is null-checked before logout(). The other is the else branch, which either cancels and re-requests the current person if isConnected(), or cancels and requests login. The name suggests a view, but the value is a com.androidsocialnetworks.lib.SocialNetwork from the manager. Since the parameter is also called socialNetwork, the pair reads ambiguously.

I'll rename it to socialManagerNetwork, which marks where it came from. I'm not renaming the parameter, because that type is the app's domain object and is probably used with that name elsewhere. The change is purely local, so every use inside the method is updated and the null guard stays exactly where it is. The else branch still calls isConnected() without a null check, and I leave that untouched. Because the variable is final and captured by the lambda, the rename has no effect on capture. No test change is needed beyond checking that the method compiles and the existing login and logout flows still pass.